When the app is started against a chosen server, for example a local stub server in tests, ECG uploads to Qiniu storage still go to Qiniu's own upload region. They also try to report upload logs to Qiniu. The upload path should follow the configured server, so that file uploads reach the same server as the rest of the traffic and tests can run without reaching external Qiniu hosts.

Right now `LDConfig.setInfo` points the HTTP client and the socket manager at the chosen host, but `LDUser` builds its `UploadManager` with no arguments. The Qiniu SDK then asks Qiniu which upload zone to use and sends its collected upload logs, whatever server was set. I want one upload `Configuration` held by `LDConfig`, built with the default builder so normal runs still let Qiniu choose the region. `LDUser` should build its `UploadManager` from that configuration. A `setUploadHost` call replaces the zone with a `FixedZone` holding only "host:port" and sets `com.qiniu.android.collect.Config.isUpload` to false. I keep it to one shared mutable object and do not rebuild the manager, because the manager is created once as a field.

The risk is ordering. The zone has to be set before any upload happens. `HealthApp` sets it right after `setInfo`, and only when a server was actually given. Reassigning `zone` on the shared configuration should then apply to the manager `LDUser` already built, but that still needs a check. A test should upload an ECG record against the stub server and confirm the file is received there, as the report tests that download the RR files and waveform expect.